In the SAML login screen's handling of the `exampleapp://` redirect, reading the refresh token from the URL is split away from the place that uses it. It should be read as part of the lifecycle-bound refresh call, keeping the empty-string fallback and the error logging.

Today, when the WebView loads a URL starting with `exampleapp://`, I read `refreshToken` into a local value before calling `launchWithLifecycle`. That read uses `getQueryParameter` inside a try/catch for `UnsupportedOperationException` and falls back to an empty string. Only then does the coroutine hand the value to `viewModel.refreshAuthToken`. Because the local value sits outside the launch, the parsing runs eagerly even though nothing uses it until the coroutine runs. If the launch is probably skipped because of lifecycle state, the parsing is wasted. I want the extraction moved into the `refreshAuthToken` argument inside the launch. I am keeping the try expression as it is rather than pulling it into a helper, since it is used only here. The comment explaining the fallback moves with it.

Behaviour should stay the same. A present token is passed through. A missing token, or a failing read, becomes "" and the failure still goes to `Timber.e`. The success callback still starts `MainActivity` and finishes the activity. The lambda now captures `webResourceRequest`, which should be harmless. Tests should cover three cases: a redirect carrying a token, a redirect without one (which should give ""), and, if one can be built with the prefix, a URI whose read throws, confirming the empty-string path.